The inspiration model's identifier field has an unclear name, A0D, so every lookup and cache update that keys on it is hard to read. The field should be called id, so code that finds or caches inspirations by their identifier says what it means.

InspirationModelCache keeps a map of models by key. Its update path keeps the existing entries whose keys are listed, then walks the given models and puts each one into the map under model.A0D, with a later model overriding an earlier one. The doc comment also talks about "adds the models by A0D". The name says nothing, and InspirationModelUtil.indexOfModel reads the same field, so both have to be read with the class comment open to make sense of them. I am renaming the field on InspirationModel to id instead of only adding comments, because a clearer field name fixes every reader at once.

This is a pure rename with no change in behavior. The map is still keyed by the same string, later models still win, and a null models argument still leaves everything unchanged. In this class the put and its comment must change together. The other files that read the field, and anything else that refers to A0D, probably reflection or serialization code, still need a search. The existing cache tests should pass as they are. The {a,b,c} with keys [a] and models [d] giving {a,d} example is worth keeping as a test.